The playback tests are fragile and still carry leftover debugging. The player's settings dialog is a pager whose pages reuse the same view ids, so looking up the track list or the subtitle root from the whole dialog can land on the wrong page. The "finished item moves on" test assumes the folder lists one.mp4 before two.mp4, which the home screen does not promise. Row lookup stops at the first match, which is wrong when a list shows the same name twice. The tests should target the right page, tolerate either order, and drop the debug output.

In PlaybackTest the audio step looks up lv_tracks with settings.findViewById straight after clicking the audio tab. The settings view holds a NonSwipeableViewPager with several pages. If more than one page has an lv_tracks, findViewById returns whichever it meets first in the hierarchy, not the page the tab just showed. The same goes for the assert that ll_root is shown after an encoding is picked. Someone was already chasing this: there is a System.out.println of the native audio tracks, and the failure message in row walks up the parent chain printing each view's class, size and visibility. Both are debugging leftovers and should go.

Rather than give the views unique ids or pick a pager child by index, I want to find the page through a view that only one page has. A small static helper, page(settings, anchorId), finds the anchor and climbs parents until the parent is the NonSwipeableViewPager, then returns that child. For audio I anchor on btn_plus, which the test clicks on the audio page just after. For subtitles I anchor on tv_subtitle_tracks, the row subPage opens next. Scoping by anchor keeps the test free of page order and layout ids, and it fits how subPage already works from a row id. If the anchor is missing, findViewById gives null and the loop throws a NullPointerException at once, which is loud enough for a test.

finishedItemMovesOnAndStartsOverNextTime creates Set/one.mp4 and Set/two.mp4 and long-presses one.mp4 expecting two.mp4 next. Nothing I can lean on fixes the home screen's order of the two titles. So playAll takes a null video to mean "long-press the first title shown" via titles(content()).get(0). The test reads the player title as first and derives next as the other name. The DB checks for isComplete and getCurrentPosition build paths from the parent directory plus those names, since the File handles no longer say which played first. The second run passes first explicitly so the same file starts over, and the playlist pick uses next with ".mp4" stripped, as the playlist shows titles without the extension. The final check, that the resumed position of next is within 1100 ms of at, stays as it is.

row now returns the last shown row whose text matches, not the first. The subtitle list can probably show one name twice, a local or already-downloaded entry and an online result under the same file name. SubtitleDownloadTest reopens the list, expects the FR name twice, and clicks via row, so it depends on the later entry winning. Keeping the first match would quietly pick the earlier row. Unique names give the same result either way, so existing callers are unaffected. The failure message stays "no row … in" plus the seen list, without the parent chain.

I import NonSwipeableViewPager for the helper, and I update the playAll Javadoc to say it uses the chosen or first video. The wait for two titles in the folder still runs before the long press, so get(0) has something to read.

These tests should fix that a picked audio track makes getSelectedAudioTrack return 2, that the subtitle page root is visible after the encoding change, and that a finished item is marked complete at position 0 while the next one resumes near its saved position, whichever order the folder shows.